In the uploaded-lessons screen, cancelling a search should bring back the full list with each lesson appearing once. Today the lessons found by the search remain and the full list is added after them, so lessons show twice. A later delete also risks hitting the wrong row.

When the fragment receives a non-empty page of weikes, it appends it to the shared li_weike list. The comment there says callers that want a fresh list must clear li_weike first. onRefresh and the search action do this. closeSearch does not. It calls requestBegin and then loadWebFileList with the current pageNo and no keyword. The search hits stay in the list and the unfiltered results are added after them. That is why "Decimals" appears twice after a search for "Deci" is cancelled. pageNo may also still point past page one.

I'd rather not make the load callback clear the list itself, because paging depends on appending. So closeSearch should do what onRefresh does: set pageNo back to "1" and clear li_weike before loading. I'll update the comment to say closeSearch now clears the list too. The test should cancel the search and check that all three lessons are listed, with "Decimals" appearing exactly once. It should then delete one lesson through that row's own operations, and check that the other two remain, both on screen and in the store.